The in-app push snackbar still expects the older notification model, while the push receiver's mapping should now produce sender details, message text and deep-link URL together. The snackbar should accept exactly what the receiver maps, so tapping a push opens its link.

Right now `UserNotificationSnackbar.init` and `bindNotification` take a `UserNotification`. `bindNotification` reads the avatar, name and notification message to load the circular avatar and build the highlighted text. `init` stores the fields that are read when the snackbar is tapped, probably the activity id and deep-link URL used by `openDeepLink`. The receiver's mapper is moving to `DeepLinkData`, which exposes the same getters (`getAvatar`, `getName`, `getNotificationMessage`) plus `getActivityId` and `getDeepLinkUrl`. So the least disruptive step is to swap the parameter type in both methods and keep their bodies. Wrapping or converting back to the old model would only add a translation layer. The parameter name can stay, because the receiver still calls `init` and then `show`.

For edge cases, a push with no sender details falls back to `UserInfo2`, whose getters all return null. The receiver checks `hasData()` before calling `init`, so the snackbar should never bind those nulls. `getActivityId` turns a null id into null and otherwise parses the id as a `Long`. I still need to check how `init` and `openDeepLink` use these values. Tests should pin down three things. A mapped push binds the avatar, name and message correctly. Tapping the snackbar uses the carried deep-link URL. A `UserInfo2`-backed push never reaches `init`.